The test helper that finds a node by its text, content description or test tag returns the first match, even when that match has no size. If the same text also appears off screen, for example in a closed side menu, a test can tap a node the user cannot see. The helper should prefer the match the user actually sees.

Today `node(text)` returns the first semantics node whose text, editable text, content description or test tag equals the text, and it throws an AssertionError listing `textsOnScreen()` when nothing matches. It does not care whether the node is laid out with a size. The side menu's rows, such as "Navigation:Withdraw", probably stay in the tree while the menu is hidden. A screen can also carry the same label. So the first match can be a zero-sized node, and `tap()` on it does nothing a user could do.

I keep the same matching rules but collect every match. I pick the first one whose `boundsInWindow` is not empty, and fall back to the first match when none has a size, so tests that look for hidden nodes still get one. The error for no match stays the same. A test should check that a label present both in a collapsed menu and on the screen resolves to the visible one.